Objects read from DTK XML lose track of whether their long-valued fields were present. In StorageExtraInfo, initDTK reads storageUnitID, storageUnitType and ioConfigId but leaves the matching has-value flags as they were. A freshly read object can therefore treat present values as absent, or absent ones as present, when it is written back or inspected. Reading should record presence the same way the other readers do.

Right now initDTK in StorageExtraInfo calls Util.dtkReadlong for storageUnitId, storageUnitType and ioConfigId and never touches storageUnitIdHasValue, storageUnitTypeHasValue or ioConfigIdHasValue. Whatever those flags held before the read survives it. On a new instance that probably means the values read from the element are treated as unset by anything that checks the flags, such as the DTK writer. The same gap exists across many generated tuples, and I am fixing them together with Util.isLongHasValue, the helper the sibling classes use. I set each flag right after its value so that a repeated read both replaces the value and resets presence. The alternative of inferring the flag from a nonzero value would wrongly treat a real zero as missing.

Booleans would need the boolean helper, but this class has none. The string field and the accessPolicies list have no flags, so they stay as they are. A test should read elements with each long field present, absent and set to zero. It should check each flag after a fresh read, and after reading into an instance whose flags were already set.